When a registered user types a double quote or a backslash into a service field, such as a complaint or a traffic-violation plate number, the request that goes to the server is not valid JSON. The submission breaks or arrives garbled. Whatever the user types should reach the server exactly as entered.

In ServiceFragment, both the enquiry handler and the subscription handler build the parameter array by hand. Each field's text is concatenated between literal quote characters as the PValue. A quote in the text ends the JSON string early, and a backslash starts an escape, so the server gets malformed input or a different value. I want to encode the value with JSONObject.quote, which adds the surrounding quotes and escapes quotes and backslashes. Building the whole array with JSONArray would also work, but it would change the ID and Order fields and the overall format. Quoting only the free-text value keeps the rest of the string the same.

The tests should pin the exact bodies that are stored. For a complaint with embedded quotes, the stored Messages body should be "CMP" followed by the text exactly as typed. For a subscription whose plate contains a backslash, the ClientServices MSGBody should be "TRFA", the plate and the number, with the backslash kept. I also want to confirm that the success messages still come back.